In the video training list, the item click handler casts the element it takes from the adapter's data list to VideoTrainingbean.ListBean. That cast is redundant and clutters the code. The handler should read the bean directly and open the details screen exactly as it does now.

The click listener takes adapter.getDataList().get(position), casts it to VideoTrainingbean.ListBean, and passes it to ActivityJumpUtils.jumpToActivity with VideoTrainingDetailsActivity and "1". The comment explains the cast by saying the details screen reads a Serializable ListBean from its "data" extra. The adapter's data list is probably already typed as ListBean, so the cast adds nothing. I am dropping the cast, assigning the element straight to a ListBean variable, and trimming the comment. The comment still notes that the position indexes the data list directly and that the details screen expects a ListBean. The job search list has the same redundant cast on JobListBean.ListBean and gets the same cleanup.

The risk is the adapter's type. If getDataList() returns a raw or wider list, the assignment will not compile. I need to confirm that the adapter's generic parameter is ListBean. Behaviour does not change: the same position lookup, the same bean and the same jump arguments. A test only needs to check that tapping an item opens the details screen with the matching bean.